The adapter that reads and writes the student entry of AllAssessmentsQuery no longer matches the query's model. It points at a nested type and a fragment adapter that do not line up with what the query now exposes. Its constructor call also names the typename field differently from the field that toJson reads. Nearby adapters have the same kind of drift, so the module probably does not build. I want this adapter to target the query's current nested type and fragment adapter again, keeping the same JSON shape, so the assessments query parses and serializes.

Right now StudentTypeAdapter is declared as an Adapter of AllAssessmentsQuery.StudentType. fromJson scans the object for __typename. When the fragment applies, it rewinds the reader and hands the whole object to StudentDataAdapter, then builds the result with a parameter called typename. Yet toJson already reads value.__typename, so the adapter disagrees with itself as well as with the model. As far as I can tell, the query's nested type for this field is User2, with properties onStudentType and __typename. The fragment data for it is handled by AssessmentsFieldAdapter, not StudentDataAdapter. The other adapters are being realigned in the same way: FluencyAssessmentAdapter's fragment field name, EdgeListAdapter2's element type, and the writer objects' adapter choices.

The smallest fix is to retarget this adapter rather than rename or restructure it. I keep the StudentTypeAdapter object name, because other adapters probably refer to it and that still needs a check. I keep the read-typename-then-rewind flow, so the fragment adapter sees every field. I keep toJson writing __typename followed by the fragment fields inline in the same object. Only the generic type, the fragment adapter, and the constructor argument name change. I also need to check that AssessmentsFieldAdapter's value type matches what User2.onStudentType holds.

A test should round-trip two cases. The first is an object whose __typename matches the fragment: onStudentType is filled and its fields come back inline after __typename. The second is an object with another typename: onStudentType is null, __typename is still kept, and toJson emits only __typename.